The Marker data class keeps its coordinates in properties named latitude and longitude and exposes the MarkerInfo values lat and lon only as getters that forward to them. Marker's constructor should use the same lat/lon names as the MarkerInfo interface and the other marker types, so that marker coordinates are named consistently across the code. Code that reads latitude and longitude must keep working.

Today Marker's primary constructor takes latitude and longitude. It satisfies MarkerInfo by overriding lat and lon with getters that return those fields. Other marker info types, such as the terminal marker built with lat = and lon =, already use the interface names directly. So Marker is the odd one out, and anything constructing it generically has to know the different parameter names. I'll make lat and lon the constructor's override properties and keep latitude and longitude as plain computed getters. That way readers, including googleLatLng, which builds a LatLng from latitude and longitude, stay unchanged.

The cost is that Marker(...) calls using the named arguments latitude = or longitude = will no longer compile. Those call sites probably need a look and an update, though positional calls are unaffected. The data class's equals, copy and componentN now carry lat/lon, so copy(latitude = ...) usages also need updating. A test should pin down that lat equals latitude, lon equals longitude, and googleLatLng reflects the constructor values.